When a TT feed ad request takes longer than the configured timeout, the timeout path already reports the failure to the caller. If the SDK's load or error callback then arrives late, the loader still treats it as a live response. It reports it again and dispatches ads or a second error to a listener that has already been told the request failed. After a timeout, late results from that request should be ignored so that each request ends with exactly one outcome. The draw ad loader has the same problem and needs the same fix.

Today the timeout runnable logs "ad time out", builds a bare NativeResponseExt if none exists, and reports the failure. The SDK callbacks, onError and the feed-load callback, both start with handler.removeCallbacks(timeoutTask). That only helps when they win the race. Once the runnable has already run, removing it does nothing. onError then builds a new response, calls reportTTFeedAdResponse and dispatchError, and the load callback goes on to hand ads to adListener. Its only guard is a null check on the listener.

I'll keep a volatile flag that the timeout runnable sets. Both callbacks check it right after cancelling the timeout and return early if it is set. The flag is reset just before loadFeedAd, so a reused loader doesn't drop results from a new request because an old one timed out. I prefer the flag over checking nativeResponse == null. The timeout is not the only code that creates nativeResponse: onError also creates one, so a null check can't tell "timed out" from "already answered". I keep volatile even though the handler probably runs everything on one thread, because the SDK thread for these callbacks isn't guaranteed. TtDrawAdLoader needs the same treatment.

A test should let the timeout fire and then call onError, and check that nothing more is reported and dispatchError isn't called again. It should do the same with a late load carrying a non-empty list and check that the listener gets no ads. A second request after a timeout must still deliver normally. A callback that arrives before the timeout must still cancel it, and no timeout error should follow.